The static inflate and bind shortcuts on our data binding classes pass null as the binding component. An app that installs a default binding component never has it reach bindings built through these shortcuts, so its binding adapters are skipped. The shortcuts should pick up whatever default component the app has set, the same as calling the data binding utility directly would.

In FragmentDashboardMyeditBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each forward to their longer overload with a literal null component. One of the sibling classes even says this in a comment: it claims a null component means the default one gets used. I am not relying on that claim. I want the shortcuts to hand over DataBindingUtil.getDefaultComponent() themselves, so a globally set component is honoured no matter how the longer overloads or the base class treat null. That needs a DataBindingUtil import. Where no default has been set, getDefaultComponent probably returns null anyway, so the behaviour stays as it is today.

The longer overloads that take an explicit component, and the deprecated ones, keep their current shape. Callers who pass their own component get the same result. The same fix goes into every generated binding class, including MediumBannerAdsBinding, FragmentLayerBinding and ColorLayoutBinding, whose stale comment needs rewording. A test should set a default component, inflate through the short overload, and check that the component's adapters are invoked.